The splash screen's view model no longer builds against the current shared library and resource setup. Its string resources are imported from an outdated generated package. It also imports the debug config and JSON types from packages that have since moved, and it calls JSON accessor and background-flag methods by names the library no longer has. The view model needs to compile again against the reorganised common module and resources. Splash behaviour must stay exactly as it is now: the screen-parameter payload and the handling of the activation response should not change.

Today the splash view model takes `Res` and its strings (`activation_failed`, `invalid_activation_code`, `warning`) from the `app.moatv.generated.resources` package. It takes `DebugConfig` and `JsonObject` from `com.sbox.common.core`. It reads JSON values through `intValue`, `longValue` and `stringValue`, and it builds its screen parameters with `DebugConfig.isBackground()`. The shared module has been reorganised, and none of these references resolve anymore. Resources are now generated under `moatv.composeapp.generated.resources`. `DebugConfig` lives in `com.sbox.common.data`, with the background check nested under `DebugConfig.FeatureFlags`. The JSON types sit in `com.sbox.common.json`, and the accessors are now called `asInt`, `asLong`, `asString` and `asBoolean`. The profiles, settings and Xtream API code are being moved to the same names at the same time, so this file should match them rather than keep any local shim.

The fix is to update the imports and rename the calls. I keep the `-1` default on the integer read, so a missing field still fails the `== 0` comparison and falls through to the failure dialog as it does now. I call `asLong()` and `asString()` with no default, mirroring the old no-argument calls. Whether the new accessors throw on a missing field in the same way the old ones did still needs a look. The surrounding try block relies on that: if any store throws, `checkAuth`, `activationCode` and `isLoading` stay unchanged. The strings in this file keep their resource keys, so only the package changes. I should still check that the new generated package actually contains `activation_failed` and `warning`.

A test should pin down three things. First, `buildScreenParams` still returns `screen` set to `"splash"` plus an `isBackground` value taken from the feature flag. Second, a response whose `result` is missing or non-zero still leads to the failure path. Third, a response with `result` equal to zero stores the expiry, prepay code and email as before.